The history and favourites lists misbehave in three ways. If loading the next page fails during a pull-up, for example because the server is briefly unreachable, later pull-ups never fetch that page again, so the list stays short for good. In the favourites list, a row reused for a graded result can still show the word count of the sample it showed before. And long-pressing a failed-history row can also count as a tap, so the result opens on top of the delete dialog. Each list should recover from a failed page, show only each row's own data, and treat a long press as a long press only.

Today the history screen for type 3 (the failed or "flunk" list) and the favourites screen load 20 items first and fetch more when the user pulls up. The sample search list has the same pull-up paging, and I want all three covered by the same kind of test. The failure I care about is a pull-up whose request never reaches the server. Most likely the page number or an "in progress" or "no more" state moves forward before the reply arrives and is never reset on error. After that, the next pull-up asks for the page after the lost one, or asks for nothing. The user ends up with a list that has a gap or stops growing.

The fix belongs in each list's load path. On failure, the page counter and loading state have to go back to what they were, so the same page is requested again. I would rather not tie paging to any particular error type. Whatever way the request fails, the next pull-up should just repeat it. I'll check that the success path for an empty or short final page still stops paging, so that allowing a retry does not turn into endless requests once the list is complete.

The favourites adapter holds two kinds of rows: samples (type 1, with a count in their desc) and graded results (type 2, whose desc is a serialized history entry). When a row view is reused, the code probably sets the count only for samples and leaves it as it was for results. So a result drawn into a recycled sample row keeps "字数：400". Every field the adapter sets in one branch has to be set or cleared in the other.

The long press on a flunk row should open the delete dialog and consume the event. If the row's long-click handling returns false, or the event falls through to the list, the following tap is probably delivered as well and opens the result over the dialog. Having the long press report that it handled the event stops that. The existing deletion test then checks that performLongClick returns true, and keeps confirming the dialog and checking that the list empties.

For tests, the helper failedPullUpThenPullUp belongs in SamplesTest so all three lists can use it. It sets compostion.server to an address where nothing is listening (127.0.0.1, port 9) and pulls up once. It then restores the real origin and keeps pulling up until the expected count is reached. The level-list test grades 21 entries and waits for 20. It selects row 19 so the pull-up starts at the bottom, and then expects 21.

The favourites test stores one graded result and then 20 samples. It expects 20 rows at first and 21 after the retry, so the result is the item at position 20, on the second page. It then asks the adapter for position 20, passing in row 0 (a sample showing "字数：400") as the view to reuse. The title must read 小河 and the count must be empty. That one check covers both the retry and the stale-row bug.